BitmapUtil has piled up many one-line aliases that all just forward to createHttpClient or readString. That makes the API noisy and unclear about which name to call. Trim the redundant aliases that nothing uses, so the utility is easier to read and maintain.

BitmapUtil exposes createHttpClient through a row of wrappers: createClient, newClient, getHttpClient, newHttpContext and sharedClient. It also wraps readString, which delegates to PaymentGuard.readString, in toText, decodeResponse, decodeText, readStream and readEntity. Each alias only forwards its arguments. I'm dropping newHttpContext, sharedClient, toText, decodeResponse, decodeText and readStream. I'm keeping createClient, newClient, getHttpClient and readEntity, because those names probably still have callers. Removing only the unused names keeps the cleanup low-risk. Other files get the same kind of trimming: UrlFactory, CodeFormatter, UploadSession and ArchiveSession.

Before deleting anything I still need to search the whole project for each name, including reflection or string-based lookups if there are any. These are public static methods, so callers outside this class can break at compile time. sharedClient in particular suggests a shared instance, but it returns createHttpClient() like the others, so it gives nothing the others don't. Behaviour stays the same for the survivors. A test should check that the remaining client and reading methods still return what createHttpClient and readString return, and the build itself must pass.